When the queue screen is paused before its connection to the audio service has finished, that binding is never released, because onPause only unbinds once the service is known. Going back and forth between screens can then build up pending bindings. Pausing should always release the binding that onResume made.

Right now QueueActivity.onPause calls unbindService only when the service field is non-null. That field is set in onServiceConnected, which runs asynchronously after the bind in onResume. If the activity pauses in that window, the binding stays open, onResume binds again, and the bindings no longer pair up. The other screens (PlayScreenActivity, TabActivity, FileActivity, EqualizerActivity) have the same guard, so I'm changing them all the same way.

The fix is to unbind every time in onPause and then null the field. The bind in onResume is what pairs with it, not the connection callback. That keeps the existing meaning of a null service: clicks and updateNowPlaying do nothing until the next connection. One thing to check is that onResume always binds before any pause. Otherwise unbindService would throw for a connection that was never registered. A test should pause right after resume, before the connection arrives, and check that the binding is released and that a later resume connects cleanly.